The app-access step of the app-user detail flow still takes its strings from the content receiver of the old `PanelSurface`. The screen should move to the current panel surface API and read strings from the shared provider, so that step localizes the same way as the rest of the panel UI.

Today `AppAccessScreen` wraps its content in `PanelSurface` and passes `this` to `AppAccessScreenContent` as `strings`. That works only because the surface's receiver is the `StringProvider` for the whole step. The panel UI package now offers `AutoPanelSurface`, which takes an explicit `stringProvider` argument, and a `LocalStringProvider` composition local. Code that depends on the receiver is tied to the old API. Other code in the project is moving to different temperature and settings types at the same time, so this looks like part of a wider refactor.

I'll switch to `AutoPanelSurface(stringProvider = null)` and pass `LocalStringProvider.current` as `strings`. My reading is that passing null makes the surface keep whatever provider is already in composition rather than install its own, but I need to check that in the panel UI package. The other parameters, the callbacks and `AppAccessScreenContent`'s signature stay the same. The inline comment still describes the `PanelSurface` receiver. A test should confirm that `AppAccessScreenContent` gets the provider from composition and renders the expected localized strings, with no missing-provider failure.